The PayPal login screen crashes when the callback URL has no "param" value or carries malformed JSON, because the parse error is never handled. Such a callback should simply be ignored, and the screen should stay up. Separately, when the web view reports a certificate error, choosing "continue" in the dialog lets the page keep loading. That choice should stop the load instead.

In the callback handler, the URL-decoded string is searched with indexOf("&param="), and the code takes the substring from startIndex + 7 with no check. If the marker is missing, indexOf returns -1 and the substring starts at offset 6. That passes a meaningless fragment to JSON.parseObject. fastjson reports bad input with its unchecked JSONException, and the try block only catches UnsupportedEncodingException, so the exception escapes and takes down the activity. I'll return early when startIndex is negative. Then a missing marker never reaches the parser, and paypalResult and the code after it stay untouched. I'll also catch JSONException next to the encoding catch, because a marker that is present can still be followed by broken JSON. I prefer this over wrapping everything in a catch for Exception, which would hide unrelated bugs.

In the onReceivedSslError dialog, the positive button currently calls handler.proceed(). I'll change it to handler.cancel() so that the page load stops. Tests should cover three cases: a callback without "&param=", one with invalid JSON after the marker, and one with valid JSON that still populates paypalResult. Each should run without throwing.